Two comments in SerializedObserver are slightly inaccurate or overly specific. The note on the volatile `done` field says the unlocked checks sit "at the top of" onNext, onError and onComplete. The note in onSubscribe names `DisposableHelper.validate` in full. The comments should describe the code plainly and accurately so readers are not misled.

The `done` field is volatile so that onNext, onError and onComplete can check it without taking the lock and skip locking once the observer has terminated. The comment says those checks happen "at the top of" each method. I can't confirm from these lines where the checks sit in each method body, so that position claim may be wrong or may become wrong. I'll drop the position wording and keep only the point that matters, that the checks are unlocked.

In onSubscribe, the comment repeats the qualified helper name even though the next line calls io.reactivex.internal.disposables.DisposableHelper.validate in full. I'll shorten it to "validate". The meaning stays the same: the upstream is stored and the downstream is subscribed only when validate returns true.

Both edits touch comments only, so behaviour does not change and no test needs to change. Other files in this change probably get similar comment cleanups, and those still need checking on their own.